Sharing a single selected file from the document clean screen is broken. The share click listener still expects the old host fragment, the old way of reading the selection store, and a share provider class the rest of the screen has stopped using, so it no longer fits the updated selection, tab and file-URI code. Sharing should work again from the document clean screen. On Android N and later it should quietly do nothing, rather than fail, when it cannot build a content URI for the file.

`FileShareClickListener` reads the selection through `SelectionStore.get()`. It shows a toast when more than one item is selected. If the item has a `source` URI, it shares that directly. Otherwise it builds a `File` from the item's label, and on N and later gets a URI through `base.share.provider.ShareFileProvider.getUriForFile`. Both paths save the tab position through `CyleLorFragment.getModel(host)`. The sibling listeners, such as batch delete and the image clean action, now take a `DocumentCleanFragment` and read the model through `DocumentCleanFragment.requireModel`, and batch delete uses `SelectionStore.instance`. This class has to follow them, or the fragment can no longer construct it.

For the provider I switch to androidx `FileProvider` and import it under the existing `ShareFileProvider` alias, so the call site stays the same. `FileUtils.getFileUri` handles its own import the same way. That file also now refuses the provider branch when the decoded string at index 233 is empty. I mirror that here: on N and later, if `StringDecoder.decode(byteArrayOf(), 233)` is empty, return before building the URI. The reason is that `getUriForFile` probably throws when it has no usable value to resolve against, and the user would see a crash instead of a no-op. I don't fall back to `Uri.fromFile` on N and later, because file URIs there probably fail when handed to another app.

The `source` branch doesn't touch the provider, so it stays as is. A test should cover four cases: an empty selection does nothing; more than one item gives the toast; a missing file returns early; and on N and later with an empty decoded value no intent is started, while the tab position is still saved beforehand.